Typed aliases declared with `<typeAlias type="…" alias="…"/>` are not being registered from the type name alone. Today the alias entry only works if the caller already has the resolved class. The alias should be recorded from the fully qualified type name, resolved to the project's class, so these aliases are found like any other.

Right now addAliasEntry takes a PsiClass and an alias and hands both straight to addTarget. The type of a typeAlias is written as a fully qualified class name, though. That means every caller has to resolve the name to a PsiClass itself, and the resolution logic ends up scattered or missing. I want addAliasEntry to take the class name string and do the lookup itself. It can use JavaPsiFacade.findClass over GlobalSearchScope.allScope(project), since the base class already holds the project.

I'm choosing allScope over a project-only scope because alias types often point at library classes. If the type attribute is absent, the name is null and I skip the call entirely. If the name doesn't resolve, findClass returns null and that null goes on to addTarget. I still need to check that addTarget copes with a null class. Callers of the old PsiClass signature have to be updated to pass the attribute string instead. A test should pin down three things: a resolvable type adds an entry with the alias, a null type adds nothing, and an unknown type doesn't throw.